The coworker list adapter still uses its own image loader and helper classes, while the other adapters and row binders have moved, or are moving, to one shared image-loading library and one set of shared utility classes. Because of this, the adapter follows a different API and depends on packages the rest of the code is dropping. It should load avatars and availability icons the same way the document, story and comment views do. The caching flags passed for avatars and the rules for when the availability icon is shown must stay as they are today.

Today CoworkerAdapter creates an app.image.ImageLoader in its constructor. It binds each avatar by calling into(view) and then load(url, true, true). The URL comes from UrlConstants.injectParam with a StringDecoder value. The availability icon comes from AppHelper.getIconDrawable and is set through into(...).setDrawable. The adapter also imports StringDecoder from app.strings. The other adapters in this effort (DocumentAdapter, StoryListAdapter, CommentRowBinder) now hold a com.androidquery.AQuery and take StringDecoder from the strings package, and CommentRowBinder calls helpers on app.util.AppUtils. This adapter is the one that still differs, so it should follow the same pattern.

I will type the field as AQuery and build it from the activity. Avatar loading becomes id(item.avatar).image(url, true, true). AQuery's image(url, memCache, fileCache) overload takes the two boolean flags in that order, so I expect the caching behaviour to match the old load call, though I should confirm that the old flags meant the same thing. The icon path becomes id(icon view).image(drawable). For the icon lookup I will call app.util.AppUtils.getIconDrawable with the fully qualified name, because the file already imports com.valtevel.woworker.utils.AppUtils and the short name would clash. I still need to check that app.util.AppUtils really has getIconDrawable with the same signature and return values. I will change StringDecoder's import and drop AppHelper. I could write a small adapter wrapper instead, but that would keep a private API alive while the other adapters call AQuery directly.

The logic around these calls stays the same. When getIconDrawable returns null, the recycled row keeps its old icon visibility, as the comment warns. That is an existing issue, and I am leaving it for a separate decision. A test should check three things: the avatar URL is built with the same injected parameter and both cache flags are true; a non-null drawable makes the icon visible and sets that drawable; and an availability of zero hides the icon.